The view-binding classes for our activities keep click-target views in private fields with opaque names such as view7f0a03bb and view2131362747. In MyCodeActivity's binding there are eight of these, and nothing in the name says which view each one holds. Reading or changing the bind and unbind paths means matching each one by hand against the findRequiredView call above it. We want every such field to say which view it refers to, consistently across all the binding classes, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the MyCodeActivity_ViewBinding constructor looks up eight clickable views: iv_normal_back, iv_normal_more, iv_right, iv_scanner, tv_friend_umi_id, ll_scanner, ll_copy_link and ll_save_picture. It attaches a DebouncingOnClickListener to each, and each listener calls the activity's onViewClicked. It also stores every view in a private field so that unbind can later call setOnClickListener(null) and clear the reference. That logic is fine. The only problem is that the fields carry names like view7f0a03bb and view7f0a0a46, and what they are meant to encode is unclear. The only way to learn which view a field holds is to find where it is assigned. In unbind, eight pairs of near-identical hex-like names sit in a row, so a wrong pairing or a missed line is easy to make and hard to spot in review.

The names don't even stay consistent across classes. In RedPacketDetailActivity's binding, view7f0a03bb holds iv_normal_back, just as it does here. LabelActivity's binding holds the same view as view7f090a50, and OpenFileActivity's binding holds it as view2131362747. So a reader can't rely on the names to recognise the same view from one file to the next.

I'll name each field after the view it holds. For the five views that also have a target field (ivNormalBack, ivNormalMore, ivRight, ivScanner, tvFriendUmiId), I take that camel-case name and add View. For ll_scanner, ll_copy_link and ll_save_picture, the activity has no field, so I derive llScannerView, llCopyLinkView and llSavePictureView from the id in the same style. The suffix keeps these private listener-holder fields clearly apart from the target's public fields of the same stem, and from the local variable view. I thought about dropping the fields and calling findViewById again in unbind. I rejected that because it changes behaviour: it depends on the hierarchy still being intact at unbind time. A pure rename keeps the lookup and unbind order untouched.

The same convention goes into the other binding classes that hold click views: LabelActivity, RedPacketDetailActivity, OpenFileActivity, PublicInformationActivity, and any others the project has. That way iv_normal_back becomes ivNormalBackView everywhere. PublicInformationActivity's binding declares the more view before the back view. That order doesn't matter, and I'll leave it as it is to keep the change minimal.

Since the fields are private, nothing outside each class can refer to them. Still, I'll search the project for the old names in case any reflection, proguard rule or comment mentions them. Inside each file, every declaration, every assignment in the constructor and every pair of lines in unbind has to change together. A leftover old name would fail to compile, which is useful protection. The subtler risk is pairing the wrong new name with an assignment, so each assignment must sit after the findRequiredView call for the matching id. The order in which unbind clears the listeners stays as it is.

A test should pin down that, after binding, clicking each of the eight views reaches onViewClicked once, even with a quick double tap. It should also check that after unbind each of those views has no click listener, and that calling unbind a second time still throws the "Bindings already cleared." error. Running the same check on the smaller binding classes would confirm the rename introduced no mismatched pairing.